The "wait while letting the clock run" test helper exists twice: as a public one in MonitorFragmentTest and as a private copy in MessageFragmentTest. Several activity tests pull it in from MonitorFragmentTest just to get it. It should live in one shared place so every test can use it without depending on an unrelated test class.

Right now MonitorFragmentTest declares a public static await that wraps waitUntil. Each poll idles the main looper by 50 ms before checking the condition. MessageFragmentTest carries a private copy that is identical except for its comment. Three activity tests statically import await from MonitorFragmentTest. That ties them to a fragment test class for a general utility.

Since both fragment tests already extend AppTestBase, which owns waitUntil, I'll move await there as a protected static method next to it. The imports AppTestBase needs are probably already there: shadowOf and Looper are likely in use, and I only need to add java.time.Duration. That still needs a quick check. Then I delete both copies. In MessageFragmentTest I drop the now-unused Looper, Duration and BooleanSupplier imports. I also remove the static await imports from the three activity tests. This only works if those classes subclass AppTestBase too, which I should confirm, because a protected member would not reach a non-subclass outside AppTestBase's package. Behaviour stays the same, so the existing tests passing is the check.